Several screen tests each carry their own copy of the same waiting logic. It waits for a particular activity or service to be started after background work ends, skipping over any unrelated starts. The copies differ slightly: some wait, some drain once, some return the intent and some only a boolean. That makes the tests harder to read and easy to get subtly wrong. I want one shared way in the test support code to await a started screen or find a started service by class, used consistently across these tests. Behaviour should stay the same.

In the accounts tests, a private nextStarted helper wraps Devices.waitUntil around a loop over shadowOf(activity).getNextStartedActivity(). The loop discards intents whose component class name is not the expected one and returns the first match, or null. The shared Screens class already has a non-waiting nextStarted that drains the same way. The keep-screen-on tests build the waiting on top of it in two different shapes: a started() Callable that only reports a boolean, and an inline anonymous Callable that stores the intent in an array so it can check an extra afterwards. The notification test reads getNextStartedService once by hand, and the widget and trial tests drain it by hand in loops that differ in how they handle running out of intents.

I'm adding a waiting variant to Screens that polls through the existing nextStarted inside Devices.waitUntil and returns the matched intent. The accounts and keep-screen-on tests can then drop their private copies and call it. I'm building it on Screens.nextStarted rather than moving the accounts loop over, so the skip-unrelated-intents rule stays in one place. Services get a Devices.nextStartedService keyed by class name. Each caller keeps its own check: assertNotNull in the notification test, assertNull in the trial test after the screen off/on broadcasts. Callers that read extras, such as EXTRA_SOURCE_ACTIVITY, EXTRA_START_TRIAL_PERIOD and EXTRA_OPEN_ACTIVITIES_SELECTOR, need the returned intent, which the boolean-only started() could not give them.

One edge case is that skipped intents are consumed. That matches every existing helper, so ordering assumptions in these tests don't change. Another is the widget loop, which would throw on a null intent; it should probably just get null now and fail later at buildService instead. Unused imports such as Callable in the accounts test still need a look. The tests themselves act as the check: the same screens must still be awaited successfully and the same extras asserted.